The generated GraphQL adapters in app.ixnobex, including BundleAdapter, still build on our in-house runtime (Adapter3, the Adapters helper object, and CustomScalarAdapters from app.graphql.runtime). That keeps us on a separate adapter layer we maintain ourselves, when we want to depend on Apollo Kotlin 3's api module instead. BundleAdapter should implement Apollo's Adapter and use Apollo's string, object, list and nullable adapters. Parsing and writing of BundleFragment must behave exactly as before, including which fields accept JSON null, so existing responses and cached data still round-trip.

BundleAdapter implements Adapter3<BundleFragment> and builds every field adapter through the Adapters helper object. bundleId uses Adapters.StringAdapter. bundlePrice and bundlePriceBeforeDiscount wrap OperationTypenameAdapter and TypenameWithImageAdapter with Adapters.obj(..., true). subscriptionsAvailable is Adapters.list around Adapters.obj(TypenameAdapter2, true). connectedBundle alone is Adapters.nullable around Adapters.obj(SubscriptionBundleAdapter, false). The fromJson loop maps selectName indices 0 to 4 to these fields, and write emits the same names with the same adapters so output reads back the same way.

We want to move off app.graphql.runtime and onto com.apollographql.apollo3.api, so this file has to follow the sibling adapters being moved in the same effort: TypenameAdapter, TypenameAdapter2, TypenameAdapter3, DateAdapter and ProductAdapter2. They swap Adapter3 for Adapter and both spellings of the old string adapter, Adapters.StringAdapter and Adapters.stringAdapter, for Apollo's top-level StringAdapter. BundleAdapter needs the same swap plus a way to express obj, list and nullable.

In Apollo 3 those wrappers are extension functions on Adapter rather than members of a helper object, so I import obj, list and nullable from the api package and chain them. Adapters.obj(X, true) becomes X.obj(true). Adapters.list(Adapters.obj(TypenameAdapter2, true)) becomes TypenameAdapter2.obj(true).list(). Adapters.nullable(Adapters.obj(SubscriptionBundleAdapter, false)) becomes SubscriptionBundleAdapter.obj(false).nullable(). The call order matters: the innermost wrapper comes first in the chain. If I wrote nullable before obj, or list before obj, the JSON shape accepted would change. I could keep a small local Adapters shim that forwards to Apollo and leave the call sites alone. But that keeps the old indirection we are trying to remove, and it doesn't match the sibling files, which call Apollo directly.

The boolean passed to obj stays the same per field: true for the two non-null object fields and the list elements, false for connectedBundle. I keep the fieldNames ordering and the when indices unchanged, because the comment ties them together. Only connectedBundle stays wrapped in nullable, so a JSON null should still be accepted there and nowhere else.

Some things still need a look. This file keeps importing JsonReader2 and JsonWriter from the json package, while TypenameAdapter2 switches to Apollo's json.JsonReader and JsonWriter. I need to check that the signatures here actually satisfy Apollo's Adapter. The same goes for the override named write here, where the siblings override toJson. I also have to check that OperationTypenameAdapter, TypenameWithImageAdapter and SubscriptionBundleAdapter are themselves Apollo Adapters by now, or the obj() extension won't resolve. Other callers of the removed runtime types probably need the same treatment.

A test should round-trip a BundleFragment through fromJson and write and get an equal value back. It should parse a response where connectedBundle is null and one where it is absent, and confirm a JSON null for bundlePrice or bundleId is rejected as before. It should also cover a subscriptionsAvailable list with several elements, so the list/obj nesting is pinned down.